Finding the line of a compilation unit that contains some text searches the printed unit, not the text that is actually written to the file. When the written source differs from the printed one, the text may not be found, or the line index may not match the file. The lookup should use the file's actual contents whenever the unit came from a parsed source.

Right now `JavaRewriterUtil.findLineContaining` prints the unit itself. It uses `LexicalPreservingPrinter` when that is set up on the unit, and `toString()` otherwise. The file content, though, comes from `JavaSource.getResult()`. That result has its own post-processing, such as dropping type arguments named `DELETE_THIS_MARKER` to leave the diamond, and probably other differences from the plain print. So the search can look at text that never reaches the file. The utility only gets the `CompilationUnit`, so it has no way back to the source that owns it.

I could pass the `JavaSource` into the utility, but every caller would have to change and thread it through. Instead I'll have `JavaSource` attach itself to the unit it parses, using a JavaParser `DataKey`, right after parsing and before the lexical-preservation setup. The utility then checks `containsData`. If the data is there, it searches `getResult()`. If not, it falls back to the current printing, so units built without a `JavaSource` behave as they do now. A test should show that a unit parsed through `JavaSource` reports the line index of the text as written to the file.